The server detail screen, which shows a listing's profile, rating breakdown and comments and lets the user follow or unfollow, reaches the HTTP client and the image loader through short, unclear class and method names. It also still imports RecyclerView from the old support library. Other screens are moving to AndroidX and to the published package names of the networking and image-loading libraries. This screen needs to build against the same APIs, with unchanged behaviour: same requests, same parsing, same dialogs and toasts. That keeps the project compiling and keeps the code readable.

Five methods in this activity make network calls: `loadComments`, `loadSkillCount`, `loadSkillDetail`, `followUser` and `cancelFollow`. Each one works the same way. It builds a parameter object from `b.m.a.k.c_2` and puts in `"id"`. It calls `a_2.b(url)` and casts the result to `b_2`, then executes it with an anonymous `d_2`. The callback's `onError` and `onSuccess` receive an `e_2<String>`, and `onStart` receives a `b.m.a.l.c.d_2`. The body is read with `response.a()` and handed to Gson. In the handler, two images are loaded through another `c_2`, as `c_2.a(activity).a(url).a(view)`. The RecyclerView classes come from `android.support.v7`.

Those names are opaque and don't line up with the dependencies the project is moving to. The sibling activities are switching to AndroidX and to the real OkGo and Glide APIs, so this file has to move with them or the build breaks. The mapping is one-to-one:
- `a_2.b` becomes `OkGo.post`, and the `b_2` cast becomes `PostRequest`.
- `d_2` becomes `StringCallback`, and `e_2` becomes `Response`, with `body()` in place of `a()`.
- The parameter class becomes `HttpParams`, and the `onStart` argument becomes `com.lzy.okgo.request.base.Request`.
- The image chain becomes `Glide.with(...).load(...).into(...)`.
- The support RecyclerView imports become `androidx.recyclerview.widget`.

I'm keeping this a mechanical swap rather than pulling the five nearly identical calls into a shared helper or moving to typed callbacks. The method bodies, cast style and callback overrides stay as they are. That keeps the change reviewable next to the other files being converted the same way. The existing file fully qualified the parameter class because the short name `c_2` was already taken by the image loader import. I'll fully qualify `com.lzy.okgo.model.HttpParams` and the request base type in the same spirit. `Response` and `PostRequest` can simply be imported.

Runtime behaviour must not shift:
- The `isDestroyed()` early return before the first image load stays.
- For `followUser` and `cancelFollow`, the loading dialog is still shown in `onStart` and still dismissed in both `onError` and `onSuccess`.
- The three load methods still only call `super` in `onError` and `onStart`.
- `skillDetail` is still assigned in `onSuccess` and applied later in the handler, so the click handlers stay inert until it arrives.
- The comment label is still built as `"评论(" + num + ")"`.
- The `getImg() + ""` expression passed to the loader stays exactly as written.

Other files need the same treatment. Those include the user info, call and user setting activities, and probably more. The Gradle dependencies and any layout XML that names the support RecyclerView tag probably need updating too, though I still have to look at them. Another activity in this set has bare `@BindView` annotations getting their ids filled in. I should check that this file's bindings all carry ids as well, since ButterKnife needs them.

Compilation against the new libraries is the first check. Beyond that, a test with a mock server should confirm:
- Each of the five calls posts to the same URL constant with `"id"` set to `applyId` or the given user id.
- The string body is parsed into the same bean types, so comments reach `detailAdapter` and forms reach `styleAdapter`.
- The comment count label renders correctly.
- Follow and unfollow toast the server message and dismiss the dialog on both success and error.
- Both images load once the detail response lands, and nothing loads after the activity is destroyed.